Some bottom sheets put their binding setup and click-listener wiring under hook names the base bottom-sheet fragment never calls, so that code never runs and the sheets show up unbound and unresponsive. The base class should also call these names, right after its existing single-argument hooks.

The base class already declares no-op open hooks under several names, and once the binding exists it calls them in a fixed order. First come the single-argument ones (bindViews, initBinding, setupListeners). Then onBindingCreated, and then the Bundle-plus-binding group. Some sheets probably override a binding-setup hook and a click-listener hook under names that are neither declared nor called here. That code is dead today.

I'll declare bindViewBinding and setClickListeners as open no-ops taking the binding. bindViewBinding runs right after initBinding and setClickListeners right after setupListeners, so each sits beside its closest existing equivalent. I'm not folding them into the later callable list, because that list holds only two-argument hooks. Subclasses that already define these names probably need the override modifier added, and that still needs a look. A test should check that each hook runs exactly once, in that order, and only when the binding is non-null.